The custom keyboard handlers in the STS reset-PIN and modify-PIN screens call their current-text variable vague, inconsistent names (`str` in one, `str2` in the other). This makes the parallel logic harder to read and compare. Both should use one descriptive name, with behaviour left exactly as it is.

In the reset-PIN key handler I read the edit text into a local called `str`. I then use it in three ways. On the delete key (-35), when it is non-empty, I trim its last character and drop the matching character from `sbFirst` or `sbSecond`. On any other key I gate appends on its length being under 6. The hide key (-33) only hides the keyboard layout. The modify-PIN handler does the same against `sbOld`, `sbNew1` and `sbNew2`, but names the local `str2`. Nothing is broken. The names just don't say what the value is, and they differ between two handlers that should read alike.

I'll rename the local to `text` in both handlers and touch nothing else: same comparisons, same substring and delete bounds, same append calls. It's a purely local rename, so every use inside the method must be updated and no other code depends on it. I'm not merging the two handlers, because they manage different builders and field marks. No behavioural test is needed. It only has to compile and keep the existing delete and six-character limit behaviour.